When all key sounds are turned off, the keyboard still keeps its sound thread running for no reason. With no sounds to play, the keyboard should stop that thread and bring it back only when sounds are turned on again. This saves resources. The settings tests must still pass.

In SettingsTest, the volume test reaches into the keyboard's sounds object and clears the shadow SoundPool's played list. It then sends onKeyCode('a') and always idles the sounds looper before it reads the played volumes. Once the keyboard quits its sound thread when nothing can be heard, idling that looper makes no sense, and Robolectric may complain about a looper that has quit. So the idle call has to depend on whether the controller's soundsMuted field is set. The test reads that field through ReflectionHelpers, the same way it already gets at soundPool, so the keyboard needs no new accessor just for the test.

If sounds are muted, the played list should simply stay empty. The test's existing volume expectations then show that nothing played. The keyboard side, which stops the thread and starts it again on unmute, is a separate change. It still needs a check that toggling sounds back on brings up a fresh looper before any sound is posted.